The response type for the silver balance endpoint ("app/my/silver/getRemainNiu.app") is named RemainNiuBean2. That name says nothing about what the type holds and suggests a stray copy of another bean. Give it a name that plainly marks it as the silver remaining-cattle balance, everywhere it is used.

Today `WalletApi.fetchSilverRemainNiu()` returns `Observable<RemainNiuBean2>`. `SilverCattleFragment` casts the `BaseResponse` in `onSuccess` to that type and passes it to `binding.setCattle`. `SilverCattleBinding` stores it as `mCattle` and casts to it in `setVariable` (variable 489) and in `onFieldChange`. The "2" suffix is the only thing that tells this bean apart, so a reader cannot see that it belongs to the silver endpoint. I am doing a plain rename to `SilverRemainNiuBean`. I am not merging it with whatever the un-suffixed bean is, because that one probably has a different shape. This bean only exposes the formatted balance and has no getter for the raw string, so merging could change what the binding reads.

The class, its file, every import, and every cast and signature in the fragment and the binding have to move together. Otherwise the build breaks, or a stale cast throws `ClassCastException` at runtime. The serialized field `remainNiu` stays as it is, so JSON parsing is unaffected. I still need to search the project for any other references, including layout XML variable types. A test should check that the endpoint's response deserializes into the renamed bean and that `setCattle` accepts it without a cast error.